The category view types used by the category adapter, and by the grid span lookups in the book channel and primary bookshelf screens, are written as bare integers (1 through 11, 14, 15, plus 12 and 13 elsewhere). Nobody can tell from a `case 5:` what kind of row it is, and the comments repeat the numbers instead of explaining them. When a new type arrives or one is renumbered, every switch has to be found and edited by hand. I want these switches to refer to category types by meaningful names taken from one shared definition, with no change in behaviour.

Right now `onCreateViewHolder` in CategoryAdapter switches on raw integers. Type 1 inflates the banner layout and 2 the sub-category layout. Type 3 is the subtitle, 6 reward, 7 ad, 8 weex, 9 placeholder, 14 function and 15 the recommend title. Types 4, 5, 10 and 11 (book, choice, audio, album) check `TDevice.isPhone(context) && ScreenUtils.isWideScreen(context)` and inflate a "_long" layout when it holds. Anything else falls to the default branch, which the Javadoc says returns null. Only the `case 1` line carries a hint, in the trailing comment `item_category_banner`. For every other type, the reader has to infer the meaning from the layout name.

The same numbers are repeated in other places. BookChannelActivity's span lookup gives 2 spans to types 1, 2, 3, 6, 8, 9 and 13. It gives 1 span to types 4, 7 and 10, and `spanCount/2` to types 5 and 11. PrimaryBookshelfActivity and PrimaryCategoryAdapter also use 7, 12 and 13. Because every switch carries its own copy of the mapping, it is easy for them to drift apart. The Javadoc comments here also restate the numbers, so they add no information.

My plan is to define named int constants in one place, `com.telvolia.utils.Constants`, and switch on those. The names are CATEGORY_BANNER, CATEGORY_SUB_CATEGORY, CATEGORY_SUB_TITLE, CATEGORY_BOOK, CATEGORY_CHOICE, CATEGORY_REWARD, CATEGORY_AD, CATEGORY_WEEX, CATEGORY_PLACEHOLDER, CATEGORY_AUDIO, CATEGORY_ALBUM, CATEGORY_FUNCTION and CATEGORY_TITLE_RECOMMEND. The other screens also need TYPE_LOAD_MORE for 12 and TYPE_PLACEHOLDER for 13. Java `switch` only accepts compile-time constants, so these have to be `static final int` fields with literal initialisers. An enum would read better, but the types come from the data model's `getType()` and from `getItemViewType` as plain ints. Converting the model and every adapter would be a much larger and riskier change than naming the values.

Each constant has to keep exactly the value its case had before: 1 through 11, 14, 15, 12 and 13. If a value changes, a row silently gets the wrong holder, or it falls to the default branch and `onCreateViewHolder` returns null. A collision is also a risk. Two constants sharing a value would make the switch fail to compile, which is at least caught early. Missing the layout choice is less visible. The wide-screen phone branches for book, choice, audio and album must stay as they are, and only their case labels change. I will rewrite the Javadoc to talk about book, choice, audio and album types instead of 4, 5, 10 and 11.

Beyond this adapter, the same substitution goes into BookChannelActivity's span lookup, PrimaryBookshelfActivity's span lookup, and PrimaryCategoryAdapter. Their comments get the same treatment. The bookshelf's ProgressEvent comment should name `refreshProcess` rather than "type 3". Whatever produces `getItemViewType` probably returns the model's type directly, so I should check that code and the server-side meaning of these values. That way the names match what the data actually carries, and any remaining literal comparisons elsewhere can be switched over too.

For tests, one small check should assert the numeric value of each constant, so that renumbering one fails loudly. Adapter-level tests should confirm that each named type still produces the same holder class as before. The book, choice, audio and album types need that check on both the wide-screen phone branch and the other branch. Both span lookups should still return 2, 1 or -1 for the same types as before.